The ranking screen (branch, personal and organisation tabs) calls its libraries through short, unclear method and class names: toasts via `p.b`, routing via `i.a(...).a(context)`, refresh-layout calls like `a()`, `b()` and `h(false)`, and requests via `EasyHttp.c` with a callback type `f`. These names don't match the public APIs of the HTTP, refresh-layout, router, utility and event-bus libraries the project builds against, so the screen can't be compiled or maintained.

The screen should use the libraries' documented API while behaving exactly as it does now. Other screens that use the same libraries need the same update.

Today `loadData` picks one of three endpoints by `rankType`. 1001 and 1002 send `tiaoshu` "10" plus `page`, and 1003 sends only `page`. Each request has an anonymous callback with two methods, both named `a`. One takes an `ApiException`: it prints the stack, shows "服务器错误!" and calls `refreshLayout.a()` then `refreshLayout.a(false)`. The other takes the response string and parses it with gson.

On status 1 the success method fills the header and the list, calls `a()` and `a(true)`, and returns. On status -1 it toasts and routes to "login". Any other status shows the server message. A parse failure toasts "服务器竟然出错了!". All of those non-success paths end with `a()` and `b()`. `initView` registers a listener through `a(new d(){...})` that resets `page` to 1, and `h(false)` turns something off. `onDestroy` calls `EventBus.getDefault().a(StringEvent.class)`, and 1003 posts through `.b(new StringEvent("zhibu", ...))`.

The problem is that none of these short names exist in the libraries as we depend on them. The imports point at packages like `com.scwang.smartrefresh.layout.b.d` and `com.zhouyou.http.e.f`, which don't match the refresh library's current `com.scwang.smart.refresh.layout` packages or the HTTP library's callback package. So I have to map each call to its real counterpart from context, and the overloads matter.

`a()` with no argument is the refresh finish, so it becomes `finishRefresh()`. `a(boolean)` is the load-more finish with a success flag, so it becomes `finishLoadMore(false)` on error and `finishLoadMore(true)` on success. The bare `b()` becomes `finishLoadMore()`. The listener is an `OnRefreshListener` whose method is `onRefresh`, and the comment about restarting at page 1 confirms that. `h(false)` is `setEnableLoadMore(false)`, which fits because this fragment never registers a load-more listener.

For the other libraries: `EasyHttp.c` is `EasyHttp.get`, `b(key, value)` is `params`, the cast-and-`a` is `execute` with a `SimpleCallBack<String>`, and the two callback methods become `onError` and `onSuccess`. `p.b` maps to `ToastUtils.showShort`, and `i.a("login").a(context)` maps to `Router.build("login").go(context)`. On the event bus, the destroy-time call is `removeStickyEvent` and the 1003 post is `postSticky`.

The sticky pairing matters. The comment says a 1002 fragment's `onMessageEvent` picks up the "zhibu" title from an event posted by a 1003 fragment. A plain `post` would be missed if the 1002 fragment registers later. Clearing the sticky event on destroy keeps a stale title from leaking forward.

I could declare the request as `GetRequest` directly and drop the cast. But keeping the variable as `BaseRequest` and casting to `GetRequest` preserves the existing shape of the three branches and keeps the edit purely a renaming. That makes it easy to verify that no behaviour moved. The same mapping has to be applied to the other screens using these libraries, such as the rank log, test list and test log activities. Those screens probably also need route registration so the router can find them by name, and that still needs a look project-wide.

To confirm nothing moved, the fragment must first compile against the real library versions. Behaviourally, a test should pin down several things. Pull-to-refresh must set `page` to 1 and reload. A network error must toast and finish the refresh with a failed load-more. Status 1 must finish with success and skip the trailing calls. Status -1 must route to "login" and leave the list untouched. 1003 must still omit `tiaoshu`, and the "zhibu" sticky event must reach a 1002 fragment created afterwards. Finally, load-more should stay disabled.